The popups in the base module, such as the call-type chooser, look up their layouts, view ids, colors and dimensions through a shared AppResources holder. They should use the module's own generated resource class instead. Today each popup depends on that indirection rather than on the resources its own module declares, and the holder's naming does not even agree across modules. Popups should resolve their resources directly from their own module. Their behaviour stays as it is: same layout, same buttons, same callback on confirm.

ChooseCallTypePopup inflates popup_choose_call_type and looks up bt_cancel, bt_confirm, rb_self, rb_hide, tv_title and tv_tips, all through app.AppResources. In onClick it compares the clicked view's id with AppResources.id.bt_confirm before calling onPopupBackListener with callType. The holder is a layer between the popup and the generated resources. Its shape also differs elsewhere: the YearMonthPopup variant in dranodor uses capitalised nested names like Layout and Id. I want each popup to reference the R of its own module, here modulebase.R.

I could keep the holder and fix its naming. But that still leaves every module depending on a separate indirection. Importing the module's generated R removes that. The lookups are simple renames: R.layout.popup_choose_call_type and R.id for each view. Nothing else in the popup changes. selfRadio still starts GONE, and dismiss() still runs before the confirm check. The main risk is that the ids compare correctly in onClick, which matters if this module is a library whose R ids are not final. An id equality check works either way, but a switch would not, so I keep the if.

The same edit goes to sibling popups in this and other modules (DeleteDocPopup, HospitalPickerPopup, YearMonthPopup, AcceptOrRefusePopup), each importing its own module's R. A quick test should open the popup, tap confirm and check that the callback receives callType twice. Tapping cancel should only dismiss.